When parsing of the user rank response throws, the subscriber is told about the error and then also told the stream completed. This breaks the Observable contract, so callers may see both onError and onCompleted. The stream should end with exactly one terminal event.

Right now UserRankOnSubscribe calls subscriber.onCompleted() in a finally block. On success, or on the ERROR-state early return after onNext(null), that gives one completion, which is fine. But if parseRankInfo or anything else in the try throws, the catch calls onError and then finally still calls onCompleted. Those are two terminal events. A strict subscriber may complain, and downstream code could run both its error and completion paths. Removing the finally and calling onCompleted explicitly on each normal exit path keeps one terminal signal per path. That means after onNext(null) before the early return, and after onNext(vo). The exception path ends only in onError.

The same finally pattern appears in the sibling OnSubscribe classes (home count, info list, info detail, the menu classes), so they get the same fix. Other OnSubscribe implementations probably still need a look. A test should make parsing throw and assert onError fires with no onCompleted. It should also check that the ERROR state and success each produce exactly one onNext followed by one onCompleted.